FiltersReader and its sibling field readers are built on a project-local lambda base class and ternary-function interface. Code expecting Kotlin's standard three-argument function type cannot accept them directly. I want every reader to be a standard Kotlin function object, with parsing behaviour unchanged.

Today FiltersReader extends LambdaBase and implements TernaryFunction. It casts its three raw arguments to a String key, a JSONObject and a ReportSource, and null-checks each through NullChecks. It then calls JsonParsers.readOptionalObjects with ViewFilter.CREATOR, the string converter and the environment's logger, and substitutes no default. The local abstractions duplicate what the Kotlin runtime already provides, so consumers typed against Kotlin function types need adapters. I am moving every reader together: PreloadRequiredReader, ImageUrlReader, ScaleReader, the two alignment readers and PayloadReader. Converting only some would leave a mixed set.

I switch the base to kotlin.jvm.internal.Lambda with Function3 and route the parameter checks through Checks. Anything still using UnaryFunction for fromString converters becomes Function1. PayloadReader's read method becomes invoke, so I need to check that FiltersReader's entry point also overrides invoke. Any callers of LambdaBase, TernaryFunction or NullChecks probably need a look too. A test should confirm FiltersReader still returns null when "filters" is absent, still rejects a null key, json or env, and can be passed wherever a Function3 is expected.